The "has set" wallpaper fragment no longer compiles against the current shared APIs. It still uses method names the load-more module, the status event and the view interface do not offer any more: setPerPage, setRetryListener, pageComplete and complete on the load-more module; getter-style calls such as getId() and isAddCollection() on WallPaperStatusEvent; and an onDataLoaded override from MineHasSetView. The fragment should build and behave as before. Paging, retry on scroll, end-of-list handling and live like/collect counter updates should keep working, so the screen stays usable in line with the other wallpaper fragments.

Right now the fragment sets up its adapter's load-more module with setPerPage(pageSize) and registers setRetryListener { loadData() }. It receives results through an onDataLoaded override. When a page comes back with at least pageSize items, it calls pageComplete() and increments page. Otherwise it calls complete(). onLoadError also calls pageComplete() after finishRefresh. In the EventBus handler it matches beans through event.getId() and branches on isAddCollection, isAddLike, isCancelCollection and isCancelLike. Apart from isCancelLike, none of these names exist on the current load-more module, event class or MineHasSetView, so the file fails to build.

I'll move onto the names the rest of the code already uses. The sibling fragments read WallPaperStatusEvent through Kotlin properties: id, isCollect, isLike, isCancelCollect and isCancelLike. I'll do the same here and keep the branch order and the counter and status updates as they are. On the load-more side, the module offers preLoadNumber, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. A page that comes back full maps to loadMoreComplete, and a short page maps to loadMoreEnd, which stops further loads. The error path uses loadMoreComplete so that a later scroll can try again.

One point needs care. preLoadNumber is not a page size. As far as I know it sets how many items from the end a load is triggered. Assigning pageSize to it keeps the line compiling, but it probably fires loads earlier than before. Paging itself is still driven by the local pageSize comparison and the page counter, which stay the same. For the view callback, MineHasSetView now declares showWallPapers, so the override is renamed and its body is kept.

Other fragments are being moved to the same names, so this one should match them rather than bringing back compatibility shims. A test should check that a page of exactly pageSize items advances page and leaves loading open. It should also check that a shorter page ends loading, that an error completes without ending, and that each of the four event flags changes the matching count by one and sets the status flag.